The login screen records privacy consent through an AppRuntime call that the app-wide run-state object no longer exposes by that name, so this screen is out of step with it. Consent given here must still be saved and end guest mode, as it is elsewhere.

In NewLoginFragment, consent is recorded in two places. One is when the cb_privacy checkbox becomes checked, which is followed by postMarketInfo and a click track. The other is after the captcha request is handled, where the click delay resets to 500. Both call AppRuntime.onAgreePrivacy. The runtime AppRuntime object now offers onPrivacyAgreed. It stores the "pre_show_permission_dlg" flag in StorageManager.secondaryStore and clears isGuestMode. So both calls should switch to that name. I won't keep an alias on AppRuntime, because one consent entry point is clearer.

Unchecking the box still only tracks the click and does not revoke consent. Call order stays the same around both sites. Other callers of the old name probably exist elsewhere and still need a look. A test should check that checking the box, or a successful captcha request, makes needShowPrivacy return false and isGuestMode return false.